The DRM data store and the other offline persistence stores call ExoPlayer's atomic-file and close helpers through short, meaningless identifiers such as `e_2.f()`, `b(...)` and `l0.n(...)`. Nobody reading the code can tell which call starts a write, which commits it, which deletes, or which closes a stream quietly. The class doc even links to an unreadable type name. These references should use ExoPlayer's real, readable class and method names. Behaviour and the on-disk format must stay exactly as they are, so that existing stored DRM and offline data keeps loading.

Right now `DrmDataStore` holds an `e_2` built from the local DRM file. In `writeData`, a null argument calls `a()`. Otherwise it wraps `f()` in a `DataOutputStream`, writes an int version of 0, an int length and the Base64 bytes, and commits with `b(outputStream)`. It then sets the stream to null so the finally block's `l0.n` does nothing. The read path opens `d()` only when the file exists, rejects versions it does not know and decodes the Base64 payload. From how they are used, `e_2` is ExoPlayer's `AtomicFile`. `a`, `f`, `b` and `d` are `delete`, `startWrite`, `endWrite` and `openRead`, and `l0.n` is `Util.closeQuietly`.

I want to switch to the real `com.google.android.exoplayer2.util` names. I could wrap the cryptic calls in local helper methods instead, but that adds indirection without making the dependency any clearer. The real API names already say what each call does. The Javadoc `{@link}` also needs to point at `AtomicFile`.

The control flow has to stay the same. The null-out after `endWrite` matters. `endWrite` closes the stream itself, so if I kept the reference, `closeQuietly` would close it a second time. If anything throws before the commit, the finally block still closes the stream without committing. The version and length header must be written in the same order, so stored files still read back.

The same mapping shows up in `RetryCountStore`, `ResumeStateStore`, `TrackStateStore`, the shared `FileStore.clear()` and `DisplayResolutionProvider`. That last one gets `Util.getCurrentDisplayModeSize`, and its delegate moves to `kotlin.Lazy`/`LazyKt.lazy`. The thumbnail stream utils need similar Kotlin, coroutine and slf4j renames. I'll update all of these together so no leftover reference breaks the build. A stale comment in `TrackStateStore` still mentions `atomicFile.a()` and probably deserves a look.

A test should write data and read it back unchanged. It should also check that writing null deletes the file so a later read returns null. Finally, a file written by the current code should still load afterwards.